Several test classes each carry their own copy of small helpers for reading a view's text or an icon's drawable resource. They appear as private or static methods named yazi, metin and ikon, plus a one-argument simge. These should be shared from the common test base so tests stop duplicating them and read the same way.

Right now YemekTest, AsciTest and ProfilTest each define a yazi that casts a found view to TextView and returns its text as a string. YemekTest and AsciTest also have an Activity overload that goes through the decor view. UyeTemelTest, AdresTest and SiparisGecmisiTest do the same thing under the name metin. For icons, YemekTest's simge is hard-wired to R.id.likeBtn, while AnaEkranTest's ikon takes a MainActivity and an id. Both read the drawable's creating resource id through the Robolectric shadow. I plan to put protected static yazi(View, int), yazi(Activity, int) and simge(View, int) in TemelTest, since every one of these classes extends it.

Then I delete the local copies, along with the imports they leave unused. The metin calls become yazi. The one-argument simge calls pass R.id.likeBtn explicitly, and ikon calls pass m.getWindow().getDecorView(). A subclass keeping a same-signature private copy would fail to compile, because it would weaken the inherited access, so every duplicate has to go. The remaining files still need a look for leftover copies. Test behaviour should stay the same, and the existing assertions pin it down.